In the "my ads" list, the price and currency unit can vanish on ads that do have a price. When rows are recycled, a row that earlier hid them for a price-less ad keeps them hidden. Separately, a failed ad deletion can be handled as if it had returned the previous request's reply, because the response from an earlier delete carries over. The stream writer and reader also leak if an exception is thrown while writing or reading. Priced ads should always show their price, and every delete should be judged only on its own reply.

In the bind method the price branch sets the text of txtprice and picks the currency for txtunit based on appHelper.isAr, but it never makes either view visible. The no-price branch probably hides them, which is why this matters. RecyclerView reuses holders, so a holder that once hid the price stays hidden when it is rebound to a priced ad. The fix is to set both views to VISIBLE in the priced branch, so each bind fully decides their state. I prefer this over resetting visibility at the start of binding because it keeps the logic in one place next to the hiding path. That path is worth confirming.

In the delete task's doInBackground, response is a field. When getInputStream throws for an HTTP error status, the assignment is skipped and response keeps whatever the last call left there, which is what the comment says. onPostExecute, or whatever reads response, could then treat a failed delete as a success. Setting response to null at the start of each run makes failure show up as null. The code reading response probably needs checking to make sure it handles null without crashing.

The OutputStreamWriter is never closed, and the BufferedReader/InputStreamReader pair are only closed on the success path. Wrapping the write and the read loop in try/finally closes them even when an exception occurs. Closing inn after reader is redundant but harmless. A test should cover a priced row bound after a price-less row in a recycled holder, and an HTTP error on delete after a successful one, where response must be null.